On the payment sender info screen, a member whose payment is still open shows no status of its own. The status label keeps whatever text it already had, which can be stale or misleading. Open payments should show a clear red-dot "open" status, matching the paid states.

Inside the `paymentMember` observer, the `when` on `member.status` sets `tvStatus` only for `PAID` and `PARTIALLY_PAID`. Each uses a coloured dot and a black label rendered through `Html.fromHtml`. Every other status falls into `else -> Unit`, so an open member leaves the previous text in place. On a reused or refreshed view, that can be a stale "paid" label. I want `OPEN` to have its own branch in the same style: a red dot (#E4122B) followed by the open label in black. That keeps all three states consistent, rather than hiding the view or setting plain text.

I'm dropping the `else` branch and the comment that described the old fall-through. That only compiles if `PaymentMemberStatus` has just these three values, which is probably the case but still needs a check. I also need an `open` string resource in the project's string files. A test should confirm that an `OPEN` member replaces any earlier text with the open label.